The user list controller no longer builds against the APIs it uses. The view, the session and user repositories, the list view-model builders and the user detail parameters now expose plain properties and different parameter names instead of getter and setter functions. The list view interface also now expects a non-null church from its data source. The controller should compile again and follow those conventions. Its behaviour must stay the same: loading approved and unapproved users, searching, switching tabs, clearing push notifications and opening the user detail page all work exactly as they do today.

Today the controller registers itself with the view through `view.setDataSource(this)` and `view.setDelegate(this)`. It reads state through getter calls such as `userRepository.getApprovedUsers()`, `getUnapprovedUsers()`, `getUserRegisteredPushNotificationIds()`, `sessionRepository.getSignedInUser()` and `getCanApprovedOrDenyUsers()`. The collaborating types have moved to Kotlin properties, so those calls no longer resolve. The neighbouring view implementation shows the same shift. It now assigns `dataSource` and `delegate` on its view pager and sets `onCloseButtonClicked` and `onTextChangedListener` on the search view. I follow that convention here rather than keeping thin getter wrappers on the repositories, because the wrappers would just keep two names for the same thing alive.

Several named arguments also have to follow renamed parameters. The search view-model builder now takes `searchQuery` instead of `query`. `ApprovedUserListViewModel.build` takes `usersByAlphabeticKey` instead of `alphabeticallyMappedSearchResults`. `UserDetailParameters` takes `minimalUser` and `canDeleteUserIfAllowed` instead of `user` and `isApproved`. The values I pass stay exactly as they are. The detail flag is still `activeTab == APPROVED`, so the detail page still gets true only from the approved tab. The new name fits better, since the flag decides whether deletion is offered rather than describing the user.

In `loadUsersIfAllowed` the two `async` calls currently take lambdas that call `userRepository.loadApprovedUsers` and `loadUnapprovedUsers` with the controller. I replace each lambda with a dedicated block object constructed with `this@UserListController` and pass it as the `block` argument. The names of those block classes are unclear, and I need to confirm that they really do perform the same two loads. The ordering around them must not change. Both deferreds are still awaited, `userDetailRepository.fetchedUsers` is still reset afterwards, and the whole thing still runs on `Dispatchers.IO` under a supervisor scope. `isLoading` is still set before launch.

In the `when` near the end of the file, the branches shown mark unread user-registered notifications as read and notify the view. The branch set is probably not exhaustive over its subject, and the compiler now rejects that for a statement. An explicit `else -> {}` keeps today's do-nothing behaviour for the unmatched cases, and `loadUsersIfAllowed()` still runs after the `when` either way. Before settling on that I want to check what the subject is. If it is a sealed type or enum, listing the missing cases might document the intent better than a blanket else.

The `UserListView.DataSource.church()` contract now returns a non-null `Church`. The controller's own `church()` override still needs a look so that it returns a non-null value. If the session can lack a church at that point, I have to decide what the controller does instead of passing null through. `canApproveOrDenyUsers()` keeps its override signature and only changes how it reads the session value, which keeps the property name `canApprovedOrDenyUsers` with its existing spelling.

A test should pin down the behaviour the renames could quietly disturb. Opening a user from the approved tab should yield `canDeleteUserIfAllowed` true, and from the unapproved tab false. Selecting the unapproved tab should cancel one push notification per id in `userRegisteredPushNotificationIds` and mark the notifications read. A load should await both repository loads before clearing `fetchedUsers`. The search view models should receive the current filter query.